The pending-parcel screens do not work today. These are the lists of parcels waiting to be urged or already urged, the arrival SMS that is not yet sent or has failed, and delivery. When one of these pages opens, its fragments never get their presenters or their local config store, so they cannot load the station's stock or act on it. Station staff need these lists filled from the backend, with counts in the tab titles, so they can urge pickup and resend arrival messages to the right parcels.

The component that wires fragments builds each fragment's collaborators by hand. For example, injectMineFragment creates a MinePresenter with the fragment and the app's OkHttpClient. The four pending fragments are UrgedFragment, SmsUnsendFragment, SmsFailedFragment and DeliveryFragment, and no inject method exists for any of them. Their presenter fields and their BaseInfoConfigDao field are probably left null, and nothing loads or shows a parcel. The host activities UrgedPendingActivity and PendingActivity are in the same state. They need a StockCountPresenter set up through the activity component so their tab titles can show counts.

I add one overload of inject per fragment, following the style already in this class. Each gives the fragment a fresh BaseInfoConfigDao and its own presenter: UrgedPresenter, UnsendPresenter, FailedPresenter or DeliveryPresenter, each built from the fragment alone. Unlike MinePresenter, these take no OkHttpClient, so I still need to check their constructors and confirm how they reach the backend. Using overloads named inject, and not a typed injectXxx name, matches the activity component. I will confirm that each fragment really calls inject on itself. UrgedPendingActivity uses two UrgedFragment instances, one for each tab, so each needs its own presenter and not a shared one.

A Robolectric test should start a stub backend, fill it with inbound parcels, and open UrgedPendingActivity. It should check that the waiting tab lists parcels that have not been urged, newest first, and that the urged tab lists the rest. It should also check the tab titles "待催领(2)" and "已催领(1)". Last, it should urge one parcel and check that it leaves the waiting list and that urgeCount changes on the server.